The columns HTTP test checks the grid only after a move and a pin. It never checks what the page tells the client script about that pin. It also never checks what happens when the last fixed column is unpinned afterwards, where the column should stay where it is. Both the JSP and the Facelets page need this coverage.

Today the moves helper runs a move, then posts "form:grid|pin|pb:2;", and compares the rendered grid text. That text includes the column order "0, 2, 1, 3" and a trailing "|1", which is probably the fixed column count. Nothing checks the script the page emits for that pin. I want to assert that the page contains "ig.grid.lastArg0Value = 1; ig.grid.lastArg1Value = false;". That is probably the new pin column index and pin state the client uses to redraw the header. Then I post "form:grid|pin|pb:0;". This unpins the only fixed column. The order must stay "0, 2, 1, 3", Name becomes "(0 unpin)", and the count drops to "|0". That is the edge case where unpinning the last column of the fixed block must not move it. I need assertTrue for the new check.

I'm adding this to the shared moves helper, so the JSP and Facelets pages get the same coverage. I'm also folding the two page tests into one method that calls moves on both pages. Keeping two methods would work just as well. Merging them only means a failure on the JSP page stops the run before the Facelets page is checked.